When call log records are parsed from XML, the phone number chosen for a record depends on the order of its attributes. If logType appears after caller or callee, the wrong party's number can be stored, or none at all. The number should reflect the record's final type no matter how its attributes are ordered, so that imported call logs show the correct counterpart.

In the start-tag branch that builds a SingleCallLog, the attribute loop sets the phone number as soon as it meets "caller" or "callee". It decides using record.getCallLogType(), checking != 2 for caller and == 2 for callee. That type is only whatever has been set so far. If logType comes later in the attribute list, the caller check runs against the record's initial type, which is probably not 2. For an outgoing record, the caller number then wins and the callee check is skipped. The existing comment already admits this order dependence.

I'll hold caller and callee in local variables during the loop. After the loop, I'll pick one based on the type that has actually been read. This is simpler than re-reading attributes or trying to enforce an order. If the chosen attribute is missing, I leave the phone number unset rather than falling back to the other party, which keeps the current meaning. The selection still sits inside the try block, so a NumberFormatException on another attribute still skips it, as before. A test should parse one record with logType 2 placed after both caller and callee and expect the callee number, and the same record with logType last but not 2 and expect the caller number.